Several presenter test classes each define their own private "Screen" double. Each one records the results a presenter reports and implements a different set of view contracts, and the three method bodies are copied between them. Adding a presenter test means writing a fresh copy. I want a single shared recording screen that all presenter tests can use, so the copies stop drifting apart.

Right now SalePresenterImplTest declares a nested static Screen that implements SaleView. It appends requestCode, resultCode and bundle to a list in onPresenterResult. showCustomToast does nothing and getRxFragmentLife returns null. PresenterObserverTest has the same body for ProductView, OrderView, PaymentView and GoodsView, plus a last() helper. PresenterServerTest has it again for OrderView, PaymentView, ShopView and UserView. Apart from last(), the only real difference between them is which interfaces they declare. I'll merge them into one public test class in the presenter package. It implements the union of those interfaces, exposes results publicly, and keeps last(), because the tests now reach it from outside their own class. The other option would be a shared base test class, but these tests already extend nothing in common and set up very differently, so a plain collaborator fits better.

In this sale test I swap the field type and the constructor call for the shared class, and drop the now-unused RxFragment and ArrayList imports. Bundle and the other imports I'll check before removing. The shared class has to live in the test source set, so production code never picks up the test screen. The existing assertions on screen.results should keep passing unchanged, since the recorded tuple shape stays the same. That is what confirms the refactor.